Our tagged loggers write nothing to logcat. The verbose, error and warning calls check the debug threshold and then return without output, so setting the log threshold from the plugin has no visible effect while debugging. There is also no info level. The only call that does anything reports an error to the server, and it records nothing locally. Each level should print to logcat under the logger's tag whenever the threshold allows it, and an info level should be added. Server error reporting should also write the error locally, so what is sent can be seen on the device.

Right now `LogBase` only gates. `log`, `logError` and `logWarn` each compare `Debug_Threshold` against the matching `android.util.Log` level and return if it is above. When it is not above, they fall through and do nothing. `logRecent` is the only method with an effect. When the threshold is at or below ERROR and `onlyNewMessage` is true, it sends each distinct message once through `remoteLog`, up to 30 messages. The cause of the problem is simply that there is no `Log.v`/`Log.e`/`Log.w` call after the gates. The fix is to add those calls after each gate, using the existing `tag` field and passing the Throwable where the method takes one. I will also add an info-level method with the same shape, gated on `Log.INFO`.

I could leave `logRecent` as a separate method and let callers call both it and `logError`. But then every reporting site would have to remember to log locally as well. I would rather make it an overload of `logError` with the extra `onlyNewMessage` flag that first calls the two-argument `logError` and then runs the existing dedupe-and-send logic unchanged. One call then both writes and reports, and the name says it is an error. Callers of `logRecent` in the subclasses will need to move to the new signature, and I still need to look at where those are.

The edge cases come from the gates. The local write inside the overload applies its own ERROR check. The remote part keeps its own `<= ERROR` check, so the two agree. When `onlyNewMessage` is false, the error is still written locally and nothing is sent, which is the existing behaviour with local output added. `log` takes no Throwable, so it calls `Log.v` with just tag and message. The other levels pass `t` through; a null `t` is probably fine for the Android logger.

This file also has to follow the project-wide renames. The threshold now lives in `MarsConfig`, which `PluginBase.setLogThreshold` writes to. `remoteLog` has to go through `NetworkAgentManager.getInstance().sendRequest`, using the same agent, message 6 and argument order. A test should set the threshold and check the following. Each level prints exactly when the threshold is at or below its level. The flagged error call writes locally even when nothing is sent. A repeated message is sent only once.